TextIndent stores its indents as raw Long values. It builds and compares them through helpers with unclear names (w_2.f, v_2.e, v_2.i, v_2.j). Because of this, callers can't tell what unit an indent is in, and the class doesn't read like normal Compose text styling. I want the indents to be real typed text units, defaulting to zero sp. Equality, hashing, printing and the Default instance should keep working the same way.

Right now firstLine and restLine are Long values that default to w_2.f(0). equals, hashCode and toString all route through v_2.e, v_2.i and v_2.j, which probably compare, hash and format a packed unit value. That makes the type opaque and the helper calls hard to follow. Switching both properties to TextUnit, with 0.sp as the default, gives them a proper type. Once they are TextUnit, I can compare them with != and call their own hashCode. String templates then print them directly, so the value-class helpers are no longer needed. I'm keeping the hash formula as it is, first times 31 plus rest, and Default stays TextIndent(0.sp, 0.sp).

Since the public property types change, callers have to move with them. The lerp for TextIndent now calls lerpTextUnitInheritable in place of A_2.f. Other users of firstLine and restLine probably need updating too, and I should check them. The toString output changes to whatever TextUnit.toString produces, so anything that matches on that text needs a look. A test should check a few things. Default equals TextIndent(). Two indents built the same way are equal and have the same hash. Indents that differ only in restLine are not equal.